MyEditProfile still reaches the event bus through short, unclear calls such as EventBus.b(), a(SomeEvent.class), e(event), d(this) and f(this). They do not read as the library's documented API. The same pattern appears in many other screens. Anyone maintaining the profile editor has to guess what each call does, and the code probably will not build against the standard greenrobot EventBus. The calls should use the library's public, readable API. Subscribing, unsubscribing and consuming sticky CountryCodeEvent, SportPlayEvent and SportFollowEvent must behave exactly as they do today.

In this fragment the bus is used in a few places. onStart registers the fragment so that any pending sticky CountryCodeEvent, SportPlayEvent or SportFollowEvent is delivered. onStop unregisters it. The method that clears the SportSelectionCache play and follow selections also unregisters. Each of the three sticky handlers updates the UI or adapter, then looks up the sticky event of its own type and removes it if one is there. The comments explain why: otherwise re-registering in onStart would deliver the event again and repeat the add or remove. Every one of these calls goes through b() plus a one-letter method. It is unclear what they map to, and they probably do not compile against the published library.

I will replace each call with its readable equivalent on the default instance: b() becomes getDefault(), d becomes register, f becomes unregister, a(Class) becomes getStickyEvent, and e(event) becomes removeStickyEvent. I am not adding a wrapper or changing the lifecycle wiring. TournamentSearchFragment guards with isRegistered before registering and unregistering, and I could copy that here. But this fragment does not do that today, and I want the meaning unchanged. That means the clearing path plus onStop can still call unregister twice. The library probably tolerates that by logging rather than throwing, but this still needs a look. The same renaming is needed wherever else the short forms appear: EmailAndPhoneFragment, the sign-up activities, MapActivity, PitstopPostActivity and others. Some Kotlin files also import a project-level EventBus or EventBusUtils from com.garbeza.upca.events.

A test should check that a sticky SportPlayEvent posted before onStart is delivered exactly once. It should also check that after onStop and onStart no second delivery happens, so the sport is not added or removed twice. Finally it should check that CountryCodeEvent sets the country code text and is then gone from the sticky cache.